The error log manager does not behave reliably. When console logging is switched on, the supplied writer is added to the logger's default-level collection rather than to its writers, so console output probably never appears. Constructing a manager calls the server registry's initializer unconditionally, even when the registry is already set up. The upload loop's stop condition is an opaque subscriber object. The loop should instead stop plainly: when there are no stored logs, no client, no network, or console logging is on.

In the constructor, after storing loggerConfig, the manager calls ServerRegistry.initialize() every time. Later it adds loggerConfig to Loggers.logWriter.defaultLevel, but only when a writer was supplied and the stored consoleLoggerKey flag parses as "true". That collection is the wrong target: a writer belongs in Loggers.logWriter.writers, so console output is probably lost. For the registry I switch to an idempotent ensureInitialized, since more than one manager, or another component, may set it up. I still need to confirm that method exists on ServerRegistry.

The upload pipeline flat-maps a LogPipelineFunction with mode 0 that picks pending logs, and one with mode 1 that uploads them. The result becomes a completable, which is converted to a Flowable. The stop condition is currently an EventSourceSubscriber built from the manager, and it is unclear what it checks. I replace it with a BooleanSupplier lambda that reads the manager's own state: errorLogKeys is empty, client is null, eventSource reports no network connection, or consoleLoggerEnabled is set. This keeps the rule in one readable place, next to where it is used. It also matches what the picker relies on, since the picker has nothing to emit under those conditions other than an upload in progress, which also stops the loop. I add the BooleanSupplier import. The stop condition is probably consumed by a repeat-until style operator, so I need to check that the consumer accepts a BooleanSupplier rather than the old subscriber type.

Tests should cover four things. The loop stops once the key list drains. It stops immediately when the client is null or the network is down. It stops when console logging is enabled. Finally, with the console flag "true" and a writer given, the writer ends up in writers and not in defaultLevel.